When the app starts the shield automatically, the first time after onboarding or when auto-arm is on, the service runs but the saved state still says the shield is not armed. The stored armed state should match a shield that is actually running.

In MainActivity, the start path runs when `everStarted` is false or `autoArmed` is true. It starts ShieldService in the foreground, sets `everStarted` to true, flips `shieldRunning`, and on the very first start shows a toast. It never touches `armed`, so after an automatic start the persisted settings probably still read disarmed. Anything that relies on that flag would then disagree with the running service. The fix is to write `armed = true` in the same settings update that sets `everStarted`. That keeps the decision and its recorded result together. I could instead have ShieldService set the flag when it starts, but that would probably also fire on starts that were not automatic, which I don't want. The `autoArmed` branch gets the same update, which is consistent.

The test needs the preconditions for an onboarded launch. That means overlay permission granted and our KeyboardAccessibilityService listed in the enabled accessibility services. The stored state is seeded with `everStarted = false` and `armed = false`. After `start(onboarded = true)`, the test checks that the next started service is ShieldService and that the stored settings now report `armed` as true.